In the order-grabbing list, recycled rows show stale data. A row whose category has no match keeps the category text of an earlier item. A row without a cover image keeps an old picture. Computed distances also come out with the fractional part cut off. Each row should show only its own data, and distances should keep their decimal places.

The adapter reuses convertView, but getView only writes tv_type when it finds a matching category in listlingshi. When nothing matches, the TextView keeps whatever the previous item set, and the existing comment even admits that. I clear it to an empty string before the loop. I keep the no-break loop, so the last match still wins. The image has the same problem: when there is no cover path, iv_img is left alone. It can then show an old bitmap, or a pending Picasso load can land on it later. So in the else branch I cancel any Picasso request for iv_img and set the drawable to null, rather than only nulling it.

In the distance helper, Math.round returns a long, and dividing by the int 10000 truncates before the value goes back into the double s. Dividing by 10000.0 keeps four decimals. A test should check that a known distance keeps its fractional part. It should also check that a recycled row with an unknown category_id or no cover ends up with empty text and no image.